The project and resource classes are moving off the old archive node interface onto the shared document item interface, and the flags panel still calls the old child-adding and modified-marking methods, so it no longer compiles. The panel should build against the new interface and keep working as before. Adding a new resource, importing one, removing, editing notes, and moving entries up or down must still attach items to the selected profile and flag it as changed so it gets saved.

The Flags panel calls profile.addChild(...) after building a resource node or reading an imported item, and calls setModified(true) on the selected profile after adding, importing, removing, editing and moving up or down. BaseNode now extends AbstractDocument2 instead of implementing Node. Its addChild is renamed to addItem, taking and returning DocumentItem, and setModified is renamed to setLoaded. So these calls no longer resolve, assuming Project probably inherits them from BaseNode, which I still need to confirm. The fix is a straight rename at each call site: addItem for the two add paths and setLoaded(true) everywhere the profile was marked modified. SnippetPanel gets the same treatment. I am not adding a compatibility shim with the old names, because the rest of the code base is being moved in one pass and a shim would keep two vocabularies alive.

The name setLoaded is unclear for what it does. In BaseNode it still assigns the modified field, and isLoaded returns that same field. So behaviour should not change: the profile is still flagged as changed after each edit. I need to check that Project does not override setLoaded with different meaning, and that the item types passed to addItem (resourceNode, item) implement DocumentItem. A test should add, import, remove and reorder an item on a profile and assert that isLoaded() is true afterwards and that the item appears in the profile.